The message-details use case still returns Result<EventForMessage>. Its neighbours in the mail use-case layer are moving to model types with a DM suffix. Please switch this one to the DM-suffixed event type so the naming matches across the layer and it compiles against the renamed model.

FetchMessageDetailsUseCase has one job. It passes a MessageIdentityDm to mailRepository.fetchMessageDetails and returns a Result typed as EventForMessage, imported from app.msgraph.dm. That package's model types are being renamed with a DM suffix; MailFolder and FolderHierarchySyncResult in sibling use cases are going the same way. Once the event type is renamed, this file's import and return type no longer resolve. I only change the import and the declared return type to EventForMessageDM. The delegation stays as it is, and failures still travel inside the Result unhandled.

I could keep a typealias under the old name instead, but that leaves two names for one type. The point is a single, consistent naming scheme. The request type, MessageIdentityDm, keeps its lowercase "Dm" spelling because its rename is not part of this work.

The MailRepository signature and every caller of fetchMessageDetails probably need the same rename, and I still need to check them. Nothing behavioural changes, so the check that matters is that the module compiles and existing tests of this use case still pass.